The intro screen's start-button test and the last screen's home-button test repeat the same ten-line check. It sets USE_SLIDE to "true" and expects the slides, then sets it to something else and expects the first content page at index 0. The two copies can drift apart. The check should live in one place next to the other shared checks for these screens, and each test should call it with its own screen and button.

Today LastActivityTest builds LastActivity, sets USE_SLIDE to "true", clicks home_btn and asserts that MainActivity is started next. It then sets the flag to "no", clicks again and asserts that ContentViewActivity is started with INDEX 0. IntroActivityTest does the same with start_btn and "false". The bodies differ only in the activity class, the button id and the non-true string. HomeScreens already gathers the rate, share and trending checks that both screens share, so this belongs there as a helper that takes the activity class and the button id. It can build the activity with Robolectric itself, which keeps the last() and intro() helpers out of it.

The helper uses "false" for the second pass, so LastActivityTest no longer feeds "no". Anything other than "true" should probably behave the same, but I still need to check that in the activity code. In LastActivityTest, shadowOf, Intent, MainActivity and ContentViewActivity become unused and go. HomeScreens needs the MainActivity and ContentViewActivity imports, and its class comment gains start or home. The pinned behaviour stays the same: slides when the flag is "true", otherwise the first page at index 0.